The edit-profile screen opens with an empty form, so users must retype their name, bio, country, gender and birth date. It should be prefilled from the signed-in user's server profile and offer a retry if loading fails. The profile-screens test must still build its view models.

Right now the edit-profile view model only loads provinces and jobs when it is created. The profile test builds `ScreenViewModelFactory` with `null` as its fourth argument, which was harmless while nothing read it. Once the view model loads the profile at construction, `ItemDetailsMapper` reads the birth date's day, month and year through the validator slots on `source.pagingConfig`. That config is probably what the factory's fourth argument supplies, though I still need to confirm that. With `null` there, opening the edit screen in this test would likely fail inside `loadResult` and show the retry state instead of a filled form.

So the test should pass a real `Validators()`. I won't make the mapper tolerate a missing config, because the form would then quietly lose the birth date. A test should check that a stored ISO birth date such as 1990-05-07T00:00:00Z becomes day "07" and month "05". It should also cover a missing birth date, which becomes " ", and a null gender, which maps to unknown.